The parse method in NasInfoParser is hard to read and review. It compares XmlPullParser event types against bare integers such as 0 through 4. It also uses names like xmlPullParser, appInfoObj, e2 and unused that say little about their roles. Anyone checking the section-tracking logic has to recall what each number means before they can follow it. I want the method written so its intent reads directly from the code. Its behaviour must stay exactly the same: the same return values, the same logging, and the same quirk where text after a section's first end tag still lands in the stored map.

Right now `parse` loops over pull-parser events until the event type equals 1. It skips 0, stores text for 4 into the current `AppInfo` under the last start-tag name, and for 2 records the tag name. When that name is one of the two section tags, it also starts a fresh map and sets the matching flag. On 3 it saves the current map into `iconPreference` or `imagesInfo` and clears that flag. Those numbers are the standard `XmlPullParser` constants END_DOCUMENT, START_DOCUMENT, TEXT, START_TAG and END_TAG. Nothing in the code says so, and the literals are the main reason the method is hard to review.

I'll swap each literal for the named constant on `XmlPullParser`. They are compile-time constants with the same values, so the comparisons keep their meaning. At the same time I'll rename the parameter to `parser`, the working map to `appInfo`, and the exceptions to plain `e`. The `IllegalArgumentException` variable is named `unused` today. It stays unused after the rename, but a conventional name is clearer than one that talks about itself. I'm not changing the control flow, I'm not pulling the event handling into a switch, and I'm not fixing the behaviour where text after the first end tag still writes into an already-stored map. The existing comments describe that behaviour. A cleanup that quietly changes parsing results is the thing to avoid here, so any fix belongs in its own piece of work.

The edge cases all stay as they are. A null parser still logs and returns false before either field is cleared. Otherwise both fields are still nulled first. The IOException path still logs the class name and message and returns false. The IllegalArgumentException path still logs "version cannot parse" and returns false. The `Log` tags and messages keep the same text. The renames are local to this method, so no callers need changes, apart from anyone passing the argument by name, which Java doesn't allow anyway.

A test should feed a small XML document with both sections and check that `parse` returns true, with the expected keys in `iconPreference` and `imagesInfo`. It should also cover a document with only one section, and a null parser where the earlier results remain. Running the same tests before and after the rename shows that behaviour is unchanged.